CheckoutFragment is full of statements that do nothing. Some objects are created and then discarded: several new ArrayLists, a compiled digit-only pattern, and a Calendar instance. Some calls have their results thrown away: Math.round on the cart total, a bare getActivity(), and a branch that looks up the user's first name or stored name and then ignores it. There is also a temporary copy of signInMode. All of this makes the checkout code harder to read and suggests logic that does not exist. Please clean it up so the fragment's behaviour stays exactly the same but the code says only what it really does.

Reading through CheckoutFragment, I find a cluster of statements whose results go nowhere. The constructor builds a new ArrayList and compiles the pattern "^[0-9]{6,13}$" without storing either. The typeface setup ends with three more bare new ArrayList calls. In the setup that fetches appController, prefs and cartListener, there is a lone getActivity() call and a Calendar.getInstance() call, and neither result is kept. After the cart total is computed, Math.round(cartTotal) runs and its return value is dropped. So cartTotal stays unrounded, and the header text formats it with two decimals anyway. In the order-success callback, just after beginTransaction, an if/else fetches either the user object's first name or the "USER_NAME" preference and discards whichever one it gets.

None of these affect state, so the clear fix is to delete them rather than wire them up. I considered whether the orphaned pattern, Calendar and name lookup hint at unfinished features, such as phone validation, a timestamp or a greeting. Putting them back into use would mean guessing at intent and changing behaviour, and the task asks for the same behaviour. Deleting is the honest option. If someone later wants phone validation, they can add it properly. Once these go, the Calendar and java.util.regex.Pattern imports have no other users in the file. ArrayList is still used elsewhere, so its import stays.

The local String s = signInMode is only an alias used in the guest check. I'll test signInMode directly. The null check and equalsIgnoreCase("GUEST") are kept as they are, so guest users still get a clickable, focusable nameEdit.

The edge cases are about side effects hidden in the "pure" calls. getActivity() has no side effect, and the line just before it already calls getActivity() anyway. Calendar.getInstance and Pattern.compile only allocate. The getUserObject lookups probably just read preferences, and the same calls already run in the fragment's setup code. Even so, I'll check that PreferenceHelper.getUserObject and getFirstName don't log or mutate anything before I remove them. One behavioural point to keep in mind: removing Math.round changes nothing, because its result was never assigned. cartTotal and totalWithDelivery keep their unrounded values.

For testing, the goal is to confirm nothing moved. The checkout header text should still read the same product count and two-decimal total for a given cart. Guest versus signed-in mode should still control whether the name field can be edited. The order-success path should still reset the cart count to zero and go on to build its fragment transaction. A compile check also confirms that no remaining code needed the dropped imports.